Deleting a local file or folder can report success when nothing was actually removed. It can also crash when a directory's contents cannot be listed. Asking for the parent of a root path crashes instead of reporting failure. Callers need accurate results and a reported failure, not an exception.

Right now the delete helper starts with some `ok` value and ignores the return of `file.delete()`. For a plain file, the result is whatever `ok` held before. For a directory, `ok` only reflects the child deletions, not whether the directory itself went away. `listFiles()` can return null when the directory is unreadable or an I/O error occurs, and the loop then dereferences `fileAry.length` and throws. Separately, the parent lookup calls `getParentFile()` and immediately uses `getAbsolutePath()` on it. For a root or a bare relative name that is null.

For files, I'll assign `ok` from `delete()`. For directories, I'll AND the directory's own delete result into `ok`, so any failure propagates. I'll fold the null check into the loop condition so a null listing just skips the children and the directory delete is still attempted. For the parent, a null result calls `listener.onFailed(null)` and returns. Tests should cover a read-only file returning false, a null listing not throwing, and a root path triggering `onFailed`.